The slider board helper that the slider screen uses is named SliderBoard2. The "2" suffix says nothing about what the class does and reads like a leftover draft. The class should get a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

The class is package-private and extends ViewHelper. It wraps the board's MatrixLayout, keeps a grid of cell views and an enabled flag, and turns drags on tiles into one-cell moves into neighbouring empty cells. SliderActivity holds it in the boardView field and builds it in onAfterInflate from the binding's board and the activity as context. The numeric suffix hints that an earlier version once existed. It gives no clue that this is the view-side helper for the board. SliderBoardView fits the field name boardView and says what the class is.

This is a pure rename. The class declaration, its constructor and the file's name all have to change. In SliderActivity, the field type and the constructor call in onAfterInflate change too. I'll probably search the project for any other reference to SliderBoard2, such as layouts or tests, that still needs a look. No logic changes, so no new test is needed. The existing build and slider behaviour only need to stay green.